On the event detail screen, if the user leaves after tapping follow (or apply) and the result arrives while the screen is stopped, the result is lost. On return the button never updates, and an interrupted initial load leaves the screen empty. Results that arrive while stopped should take effect when the user comes back.

In EventDetailActivity, mHandler handles a message only when mOnShow is true. Anything that arrives while the screen is stopped is silently dropped. The initial load chains 8002 → 20001 → 20002 → 8000, so one dropped link stops the rest. A follow result such as 10001 that lands after onStop never disables the attention button. Sending 8002 after a 150 ms delay only covers the first resume. I could stop gating on mOnShow, but then view updates would run while the screen is stopped. Instead I'll keep a copy of the message in a new mPending field using Message.obtain, because the original message is recycled after dispatch. In onResume I'll send the copy again and clear the field. Only the latest message is kept, which is probably enough for a single result or one chain link, but I should check whether two messages can arrive together.

I also need to update the class comment and the handler comment, which currently describe the dropping. The test should click attention, pause and stop the activity, queue 10001 and idle the main looper while stopped, then restart, start and resume. It should then assert that the attention button becomes disabled and that apply still works.